The tint program's apply() pushes whatever alpha and color were last stored, so state from earlier setAlpha calls or construction leaks into later passes. Each apply should start the tint from a fixed default alpha of 1.0 and the default color, giving predictable output.

Right now apply() sends the stored alpha field, then the first three components of the stored color as a vec3. Both carry over from the private constructor or a prior setAlpha, so what a pass draws depends on earlier calls. I want apply() itself to set alpha to 1.0 and color to the default {0.6, 0.45, 0.30, 1.0} before uploading them. I'll note in a comment that a setAlpha or constructor value holds only until the next apply. The vec3 upload of the first three components stays as it is.

The doc comment on setAlpha claims a pre-init value is kept for apply(), which is no longer true. I'll say instead that alphaLocation is 0 before init(). Once apply() always resets alpha, getAlpha() no longer reports anything useful. I'll drop it, along with the FilterLevelsTest check that setValue(40) followed by apply() leaves getAlpha() at 0.4. Other callers of getAlpha still need a look. A replacement test could check that apply() uploads alpha 1.0 and the default color, whatever was set before.